The resource loader still reads and writes downloaded-resource records through the old path/url accessors. The storage row now names these fields local and remote. The loader should keep caching resources by id against the new names, so cached lessons keep being found and reused rather than downloaded again.

Right now ResourceLoader.isCached looks up the record by resourceId and takes extractPath from record.getPath(). It treats the resource as cached only when that path is non-empty, the file exists, and the requested url equals record.getUrl(). saveToDatabase fills a fresh ResourceRecord through setPath and setUrl. ResourceRecord now exposes only id, type, json, local and remote, so those calls no longer compile. Local is the unpacked path and remote is the source URL, so the mapping is one to one. I keep the cache check's logic exactly as it is and only switch the accessors. I don't add a shim with the old names on the record, because that would keep two vocabularies alive for the same columns.

Other callers of getPath/getUrl on ResourceRecord probably exist and still need a look. The storage DAO test should pin down two things. Inserting with the same id replaces the row, so a changed remote is stored. findById returns null for unknown ids, which isCached relies on.